UpdateDialogInfo has chained setters for every field, so any caller can change a dialog's content view, title, message, cancelable flag or button visibility after the object is built. The class should be read-only to outside code, exposing its values through getters only, so a dialog description cannot be altered while in use.

Right now UpdateDialogInfo pairs each getter with a fluent setter: setContentView, setTitleId, setTitle, setMessageId, setMessage, setCancelable, setNegativeVisible and setPositiveVisible. Each one writes the field and returns this. That makes the object mutable from anywhere that holds a reference. I want getters only, so I'm deleting all eight setters and keeping getContentView, getTitleId, getTitle, getMessageId, getMessage, getCancelable, getNegativeVisible and getPositiveVisible as they are.

I could keep the setters and mark them package-private, but that still leaves the fields writable. Dropping them is simpler. The fields then have to be filled some other way, probably through a constructor or builder elsewhere in the class. I need to check that path before I rely on it. I also need to search the project for any call to these setters, including chains like new UpdateDialogInfo().setTitle(...), because those will stop compiling. A test should confirm that values supplied at construction come back unchanged from each getter. It should cover the Boolean getCancelable, which may be null, and both visibility ints.